Render classes such as StateRenderFunction and the lambdas that capture composable arguments type their modifier-like parameter as a local Drawer class. Compose's real Modifier is what actually flows through these calls, so the mismatch blocks passing ordinary modifiers. These parameters and fields should accept Compose's Modifier.

Today StateRenderFunction stores its `finished` argument as a Drawer and its constructor takes a Drawer. The same Drawer type appears as the captured `state` or `style` field in SettingsLambda, ParameterizedInvoker and ComposableInvokeLambda, as the first argument of ComposeHelpers3.ScaffoldContent, and in the constructors and casts of CompositeInvoker. The value is handed straight on to renderers like Theme.render. It behaves as the Compose modifier for the composable, but it is typed as a separate class. Callers that hold a real Modifier therefore cannot pass it.

I want to retype the field and the constructor parameter as androidx.compose.ui.Modifier rather than wrap or adapt a Modifier inside Drawer. A wrapper would only add indirection. Because the change crosses files, every constructor call site and every cast from Object has to move together. Otherwise the classes stop compiling, or a CompositeInvoker cast throws a ClassCastException. I still need to check the unseen files for remaining references to Drawer. A test should build each capturing class with a Modifier and confirm that the same instance reaches the render call unchanged.